When the SAP runtime bundle is installed as a packed jar instead of an unpacked directory, the SAP recorder builds bad paths for its DLL directory, classpath entries and jar list, so it fails to launch. It should get real filesystem paths however the bundle is installed.

Right now the recorder exec options provider gets bundle entries with getEntry and passes them to FileLocator.resolve. That returns the native URL behind the bundle entry. For a bundle unpacked into a directory, that is a file: URL and getFile() works. For a bundle shipped as a jar, resolve probably hands back a jar: URL, and getFile() then gives a string that is not a usable filesystem path. The external recorder process, the library path from getDLLPath, and the File objects added to jarList all need real files on disk.

FileLocator.toFileURL also resolves the entry, and when the content sits inside a jar it extracts it to a cache and returns a file: URL, so getFile() stays valid. It throws the same IOException, so the existing catch blocks need no change. I switch all three call sites so they behave the same way. A test should install the runtime bundle as a jar and check that the DLL path and the jar list point at existing files.